The chart's horizontal grid lines are meant to be dashed, but they draw as solid lines. Also, the X axis always starts at 0 rather than at the first frequency value, which leaves an empty stretch on the left whenever the data doesn't begin at 0. Both should match the data and the intended style.

The left axis calls enableGridDashedLine(10f, 0f, 0f). The comment says it sets up a dashed grid, but a 10 dash with a 0 space gives no visible gaps, so the line is solid. A space length of 10f equal to the dash length gives the intended dashed look. I keep the phase at 0f and leave the grid color and width untouched.

For the X axis, setAxisMinimum(0) is hardcoded while the maximum is already taken from the last element of xAxisValues. When the first value is above 0, the chart shows blank space before the first point. Reading xAxisValues[0] makes the range symmetric with the maximum. This adds one more dependency on the array being non-empty. The existing comment already requires at least one value, so I update it to say that both the first and last elements are read. Callers should still be checked to confirm they never pass an empty array. A test should assert that the axis minimum and maximum equal the first and last xAxisValues, and that the grid dash has a nonzero space length.